In the output mixer, holding + or − on a row that has not been tapped first adjusts the wrong row: the repeat steps whichever channel was last tapped. Press-and-hold should step its own row every time, as a single tap does, so users don't silently change another channel's level.

Today each mixer row's sub and inc buttons get a tap listener that goes through decrementFromView/incrementFromView and records the row in Common.IutputChannel. The long-click repeat listeners call decrementRepeat() and incrementRepeat(), which carry no view. They act on whatever Common.IutputChannel already holds. So a hold on a fresh row steps the previously tapped row, or the default one. The existing comment even says this outright. The same flaw is probably present in the output group page and in the input source volume dialog, and those need the matching fix.

I'll capture the loop index in an effectively-final local and have each repeat lambda assign Common.IutputChannel = row before stepping. This keeps the shared-state design the tap path already uses and avoids reworking the repeat methods to take a row. The comment needs updating too. A test should hold inc on a row that has not been tapped before. It should then check that that row's value rises and that the previously tapped row's value stays as it was.